A signed-up resident currently has no reliable way to withdraw from a community event through the "my events" screen. Tapping "取消报名" on an event there should ask for confirmation. Confirming should cancel the registration on the server, show "取消报名成功", and remove the event from the list. This matters because people change plans, and organisers' attendee counts should not keep stale sign-ups.

The events tests already cover signing up through the form. A test there waits until the server keeps exactly one sign-up for event "31", with value "张三|13800000096". Nothing yet covers the reverse path from the activity list that EasyRouter reaches at "/service/activity_action". Withdrawing there has to work from start to end. The "取消报名" button opens a confirmation dialog. Confirming it calls the backend, shows a toast, and drops the row for "[节日]中秋邻里游园会" from the list. The screen-side code lives in other files and probably still needs wiring or fixing so that each of those steps happens.

For the test, I set up state directly rather than by driving the sign-up UI again. I sign in with a fresh number, 13800000097, so the count for event 31 starts clean for this user. Then I post to the auth sign-up endpoint with `Community.call`, which keeps the test focused on cancellation. UserCenterScreens.signIn returning the UserBean is what lets me pass the user to `Community.call`. If signIn currently returns nothing, that helper has to change as well.

The dialog is shown through a posted message, so I idle the main looper before reading `ShadowDialog.getLatestDialog()`. I then click its right-hand card, `dialog_right_card`, as the confirm action. That assumes the confirm button really is the right card; I should check the dialog layout. The wait condition checks two things together, the success toast and the row disappearing, because either one alone could pass on a partial implementation. Finally I assert that `signUps("31")` is empty, which proves the server-side record is gone and not just hidden in the UI.